The converter methods in SensorDataConverter that map sensor enums (confidence, age, activity, location type, fitness, interest) to the public API's integer values return bare numeric literals. Comments next to them say these numbers must match the constants in the API classes, but nothing enforces it. If someone renumbers an API constant, the converter silently returns the wrong value. I want each converter to return values that stay tied to the API definitions, without changing any current mapping or the null-argument behaviour, so the two cannot drift apart.

Each converter in SensorDataConverter is a switch over a SnsOdp enum that returns a hard-coded int. convertConfidence returns 1, 2 or 3 for low, medium and high, and 0 otherwise. convertUserAge, convertFitnessLevel and convertInterest follow the same pattern. covertUserActivity and covertUserLocationType do too, but activity has a non-obvious ordering. The WALK case comes first and returns 2, while STATIONARY comes last and returns 1. The only thing connecting these numbers to OdpUserAttribute, UserAge, UserCurrentActivity, UserLocationType, UserFitness and UserInterests is a comment in each method, most of them saying they "must stay equal".

That comment is the real problem. It describes an invariant the compiler can't check, so the mapping depends on readers noticing it. The activity comment is a good example. It has to warn that reordering the cases must not renumber them, which is only needed because the values are literals.

My fix is to return the API constants themselves: OdpUserAttribute.CONFIDENCE_LOW and friends, UserAge.YOUNG_ADULT through SENIOR_ADULT, UserCurrentActivity.WALK and STATIONARY, and so on, with each class's UNKNOWN in the default branch. Then the "must stay equal" comments can go. The code now states the invariant itself, and the activity case order no longer matters. I'll keep the note in convertConfidence about a null argument throwing NullPointerException, since that behaviour is unchanged and still worth stating. I'd rather not add a lookup table or an EnumMap. The switch structure is fine, and the only defect is where the numbers come from.

This needs imports for UserAge, UserCurrentActivity, UserFitness, UserInterests and UserLocationType next to the existing OdpUserAttribute and UserIntent imports. Two things are worth checking. First, the interest constant is spelled EXCERCISE, as the old comment says, and I have to use that exact name. Second, I'm assuming each API class defines an UNKNOWN (and OdpUserAttribute a CONFIDENCE_UNKNOWN) equal to 0. The old comments only confirm this for UserAge and for the confidence value. For activity, location type, fitness and interest they don't mention an unknown value, so I need to confirm it exists and equals 0 before relying on it. Otherwise the default behaviour changes. I also need to check that the constants are ints, because the methods return int.

The javadoc still lists the numeric results (for example "0 for any other value"). That stays accurate as long as the constants keep their current values, so I'll leave it. Reading it again, it partly repeats the coupling I'm removing, so trimming it later may be worthwhile.

A test should pin each SnsOdp enum value to its API constant for all six converters, including the default branch for unrecognised values. It should specifically check that activity STATIONARY maps to UserCurrentActivity.STATIONARY and WALK to WALK. A second set of assertions against the literal numbers (1, 2, 3, 0 and so on) would catch an accidental renumbering of the API itself. Comparing the returned constant against that same constant alone would prove nothing about that. Finally, a test that passing null to convertConfidence still throws NullPointerException keeps the documented behaviour in place.